The generated binding classes for the launcher's layouts, including the icon theme apply tips binding, do not build against the AndroidX data binding library. They extend a base class from an unclear package. They call mapBindings with a signature the AndroidX class does not have. They also leave abstract methods of the real ViewDataBinding unimplemented. Each binding needs to compile against androidx.databinding and behave correctly as a plain, variable-free binding.

Right now IconThemeApplyTipsBindingImpl imports ViewDataBinding from a package called unnamed. It calls mapBindings(view, 3, null, sViewsWithIds) with no component argument. In the class itself it implements executeBindings and resets mDirtyFlags there. Against androidx.databinding.ViewDataBinding the static mapBindings takes a DataBindingComponent first, so the call has to become mapBindings(null, view, 3, ...). The constructor already passes null as the component to super. The class must also provide invalidateAll, setVariable and onFieldChange, since those are abstract in the AndroidX base. Other binding classes, such as the prime, all-apps menu, icon shape, pref dialog and PacMan battery bindings, have the same problem, and PrefDialogSubSwitchBindingImpl extends tw5. All of them get the same treatment, so I'm keeping the method bodies identical across files.

This layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind, which mirrors how executeBindings clears the flags. The slot count of 3 stays the same, with the layout at 1 and the text at 2. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that setVariable returns false and that invalidateAll followed by executePendingBindings does not throw.